Drug views added to the disease screen disappear when the fragment's view is rebuilt, such as after returning to it. Only views added before the layout first existed come back. Every drug view added so far should reappear, each exactly once, without crashing.

Today `addView` attaches the drug view to `getLayout()` when the layout exists. It only stores the view in `drugViews` when the layout does not exist yet. `getView` replays that list on inflation. So any view added while the screen was live is never remembered, and a later `getView` inflates a layout without them. Remembered views can also still belong to the old layout, and adding a child that already has a parent throws. My plan is to always record the view in `drugViews`. Before re-adding in `getView`, I detach each one from whatever parent it still has.

Because `addView` will now append to `drugViews` itself, replaying while iterating the same list would make it keep growing. So I swap in a fresh list first and loop over the old one. Each view then ends up stored once. A test should rebuild the view two or three times after adding views both before and after inflation. It should check that every drug view appears exactly once, in order, with no exception.